Several screens that load station, history and remarks data each carry their own private copy of a "parse the reply or give up" helper. The copies have drifted: some log the parse failure and some do not, and one catches a broader class of errors than the rest. I want a single shared behaviour, so that an error page or unreadable body from the server is handled and logged the same way on every screen, and any later fix happens in one spot rather than in each activity.

In StationInfoActivity, a private static fromJsonOrNull takes a Gson, the body string and a target class. It calls gson.fromJson, and if a JsonParseException is thrown it logs "parse  " plus the exception and returns null. Both reply handlers use it, one for StationInfoQueryByIdBean3 and one for SelectMinioByIdsBean. When it returns null, each handler posts a failure to the UI thread. HistoryDataActivity and both RemarksDescriptionActivity classes have near-identical copies, but the remarks copies skip the log. StationInfoDetailActivity has an instance variant that builds its own Gson, catches RuntimeException and logs "parse error".

I am moving this into one public static helper in a utils class. It keeps the Gson parameter, because some callers already build a Gson instance and pass it in. It catches JsonParseException and logs, the same as the StationInfoActivity copy. In this file that means swapping the two call sites to the shared helper, replacing the JsonParseException import with the utils import, and deleting the private method. Behaviour here stays the same. The null-bean branches that follow each call are left alone. The other screens get the same treatment. For StationInfoDetailActivity the catch narrows from RuntimeException to JsonParseException. Whether any non-JsonParseException error can come out of fromJson for those beans still needs a look.

A test should pin down that malformed JSON, such as an HTML error page, returns null instead of throwing, and that a valid body returns a populated bean. An empty body probably also gives null, without any exception, and it is worth asserting that explicitly.